The list screens draw their section dividers through two separator widgets: a misspelled feed-specific one and the shared one. Each screen implements the divider callback under a different interface name and method name, such as "should draw separator", "should show separator" or even "should load more". That makes the contract hard to follow and easy to break. This fragment also calls unreadably named helpers to open an inspiration group and to report a contest photo. I want every screen on one divider widget with one callback contract, and readable helper names. What the user sees should not change.

This fragment builds its divider decoration from the feed-specific FeedSectionSpearator and implements SectionSeparator.Callback through shouldDrawSeparator(int). The other screens don't agree with it or with each other. RecommendUsersActivity implements SeparatorCallback with a method called shouldLoadMore, even though it only decides divider placement. ConPhotoDetailActivity uses SectionListener with shouldShowSeparator. RelationshipBaseFragment uses Callback but also names its method shouldLoadMore. The question every one of them answers is the same: does this adapter position get a divider? The naming hides that, and shouldLoadMore actively misleads anyone who sees it next to the endless-scroll listeners.

I'll move everything onto the shared SectionSeparator and a single SectionCallback interface with one method, isSection(int position). I could keep the feed-specific class and just rename its callback. But the constructor arguments at every call site are identical: context, orientation, callback, divider drawable and padding Rect. So a second widget adds nothing but a misspelled name. Before switching, I still need to confirm that SectionSeparator has a constructor with that exact parameter order. I also need to confirm it draws and insets the same way, or the dividers will shift on screen. Once no caller uses FeedSectionSpearator, it can probably go, after a project-wide search.

In this fragment, the body of the callback stays as it is. With an adapter present, it checks position against feedAdapter.getDataCount() and looks at getDataViewType. The doc comment says only positions 0 to 9 draw a divider, and that every position draws before an adapter exists. Only the method name and the interface in the implements clause change. The inline comment next to the decoration setup needs updating, because it still names shouldDrawSeparator. The other screens keep their bounds too. In ConPhotoDetailActivity, a null adapter returns true, and otherwise the last two items get no divider. RecommendUsersActivity also excludes its last two items, but it has no null-adapter guard.

The same pass covers two opaque helper calls in this fragment. The first is xf2.c, which turns the feed contest entities into an InsipiationPhotoData. Its result's share.sectionId feeds InspirationActivity.genIntent. I'll call it as InspirationListUtils.findGroupHeader, which matches its sibling helpers that already move over in InspirationActivity and InspirationAdapter (removeTitles, insertTitles). The second is b14.b in the report listener, which becomes ContestPhotoActions.reportPhoto. DuplicateConPhotoActivity makes the same call. The null and empty guard around the inspiration lookup stays. So does the null check on its result, so nothing opens when there is no header.

Alongside this, two activities replace their old alert-listener setter and listener type with setAlertActionListener and AlertActionListener. The renamed interfaces mean every implementer has to move at once, or the build breaks. That includes other files I haven't touched yet. I'll search for any remaining references to SeparatorCallback, SectionListener, Callback and the old method names, and for xf2 and b14.

For tests, isSection in this fragment should return true for any position while feedAdapter is null. With an adapter, it should follow the documented view-type cutoff. The ConPhotoDetailActivity variant should return true at itemCount minus 3 and false at itemCount minus 2. The relationship and recommend screens should keep their existing cutoffs. A decoration test should confirm the divider drawable and the zero padding still produce the same item offsets as before. findGroupHeader should return null for a list with no usable header, and the tapped handler then opens nothing. The report path should still pass the selected reportType through unchanged.